Code that receives a picked document as a content Uri has no way to learn the file's name without copying the whole file into the cache. The display-name lookup exists only inside the path-copying helper, and when the provider gives no name the copy ends up with a time-stamped name even if the Uri itself carries a usable one. Callers need a single way to get a picked document's name, with a sensible fallback. Separately, the check for whether the server offers a cloud file store must accept the server's setting as text, where an empty value means no cloud store.

Today getPath(Context, Uri) returns the path directly for file Uris. For any other Uri it queries the content resolver for OpenableColumns.DISPLAY_NAME and copies the stream into the "picked/" cache folder under that name. If the query gives nothing, it falls back to "picked_" plus the current time. Nothing else can reach that lookup. I am moving it into a public getFileName(Context, Uri) overload that sits beside the existing getFileName(String). getPath then just builds its destination from it, so every caller gets the same name for the same Uri.

The overload keeps the same guards as before: a null cursor, a cursor with no rows, a missing column, a null value, and a query that throws and is only logged. When those fail, I would rather use the Uri's last path segment than a timestamp, because it often still holds a real name. Document Uris can decode to something like a volume prefix followed by a path with slashes. Passing the segment through getFileName(String) probably keeps only the part after the last slash. Only when the segment is empty does it fall back to "file_" plus the time. This also changes the fallback name getPath uses, which is fine because that name was never meaningful.

In getDownloadUrlByAtt, the server's getCloudFS is probably changing elsewhere to return a string instead of a boolean. The condition becomes "not empty", so a null or empty value means no cloud store, and the null-server guard stays as it is. Other users of getCloudFS still need a look. Tests should cover these cases: a provider display name is returned as-is; a failing query falls back to the segment's last component; an empty segment gives a "file_" name; and an empty cloud setting yields false.